From the Mine page, the "my store" entry for an approved merchant opens the store editor with the wrong merchant code. It passes the merchant status instead, so the store's details never load. The entry should carry the member's real merchant code so the store can be opened and edited.

In MineFragment, the user-info response sets merchantCode from data.merchantStatus. The function entry at position 4 then builds an Intent whose "merchantCode" extra holds a status value such as "-1" and not a code. StoreActivity is probably keyed on that code, so it looks up the wrong store. The cause is one wrong field. Nearby code already normalises an empty status to "-1" to decide how the merchant entry behaves, so the status is still read separately for that branch. I only need to take merchantCode from data.merchantCode and leave the status handling as it is. It is worth a look that the response model has a merchantCode field and that nothing else relied on the old value.

In StoreTest, the J84 case logs in as the seed member who owns the approved 老王烧烤. I'll have it assert that the intent from MineTest.function(main, 4) carries "S0001" before launching StoreActivity with that intent. That way the test checks the extra directly, not only that the name field eventually loads. The later name and address checks still need to pass.